In the coin treasure screens, paging through "my records" and a treasure's history is broken. The history list keeps repeating the first page. When a page request fails, load-more spins forever and the page is skipped. Rebuilding the view refetches data. Paging should advance, and a failed page should offer a tap-to-retry that fetches the same page. That retry needs tests.

The fixes go in CoinMyRecordFragment and the history fragment, CoinTreeasureHistoryFragment; the name is odd but it is what the code uses. In the history fragment, getdatas always asks for page "1" even though pagecode goes up on each load-more. In both fragments onError is empty, so the adapter never leaves its loading state, and the page that pagecode already skipped past is lost. Both fragments also call getdata or getdatas on every onCreateView, even though datas outlives the view. So the fragments should pass pagecode in the request. On error they should step pagecode back, but only while it is above 1, and call loadMoreFail. They should fetch only when datas is empty. I'm not resetting the list on rebuild, because keeping the rows already loaded is simpler and matches how the list behaves now.

The tests need a way to trigger load-more under Robolectric. I'm adding a swipeUp helper to the test support class. It sends an ACTION_DOWN near the bottom, then ten slow ACTION_MOVE steps far upward, then ACTION_UP. That scrolls the RecyclerView to its end and makes the adapter request more. The tests should check three things. The failing endpoint shows "加载失败，请点我重试". Tapping that text reloads. The next page's first row, issue 2011, then appears.